ObservableScrollView and ObservableHorizontalScrollView each keep a listener field, a setter, and overrides that forward scroll offset changes (and, for the vertical view, scroll end) to it. Nothing in the project creates these views or registers a listener, so this forwarding code is dead weight. The classes should stay only as the types the listener interfaces name, with no behaviour of their own.

Today ObservableScrollView stores a ScrollViewListener, exposes setScrollViewListener, and overrides onScrollChanged and onScrollEnd. Each override calls super and then, if the listener is non-null, forwards the event. ObservableHorizontalScrollView does the same with a HorizontalScrollViewListener for onScrollChanged only. As far as I can tell nothing creates either view or calls either setter, so the forwarding never runs. I am not deleting the classes outright because ScrollViewListener and HorizontalScrollViewListener name them in their callback signatures. Deleting them would mean reworking those interfaces, which is a bigger change than trimming unused members.

Once the overrides are gone, onScrollChanged and onScrollEnd fall through to ScrollViewCompat and HorizontalScrollViewCompat. Since no listener was ever set, behaviour is the same as before. The constructors stay as they are, so any layout inflation still works. I still need to search the project for setScrollViewListener callers, including layouts and reflection, and confirm none exist. A build plus a check that the listener interfaces still compile is enough; there is no runtime behaviour left to test.